The growth-record insert coroutine has comments saying variant 0 is started from a Holder. The constructor for that variant actually takes a BabyListViewModel, so the comments mislead anyone reading how the two entry points differ. The insert call also casts the repository's DAO to GrowthRecordDao, which adds noise and hides the DAO's real type. The comments should match the code, and the insert should read plainly.

GrowthRecordInsert stores an integer variant and an untyped `this$0`. Per the KDoc, only 0 selects the variant-0 branch and any other value takes the GrowthViewModel branch. The first constructor sets variant to 0 and takes a BabyListViewModel, yet the class comment, the KDoc on variant and the note on `this$0` all call that owner a Holder. I'll correct all three to say BabyListViewModel so they describe what is actually passed in. The branch logic itself stays as it is.

At the end of the insert path, the record is handed to `(repository.dao as GrowthRecordDao).insert(record)`. The repository's dao property is probably already declared as GrowthRecordDao, so the cast only repeats the type. I'll call `repository.dao.insert(record)` directly and drop the GrowthRecordDao import, which nothing else in the file seems to need. I still need to confirm the declared type of dao on the repository. If it is wider, the plain call won't compile and the fix belongs on the repository, not here. The behaviour should be unchanged, so a test only needs to check that both variants still insert the same record through the DAO.